When the video recorder fails to prepare, starting a recording only writes a log line. The page gets no message, and the camera seems to sit with no live preview. The failure should reach the page through receiveInfo, no recording should start, and the preview should come back.

Today configMediaRecorder2 catches the IOException from prepare, prints it and logs "准备录像 出现异常". It then returns with mMediaRecorder still set but not prepared. The caller goes on toward the step that needs the recorder's surface, which only exists after prepare, and that step probably fails or stalls. The user never learns why. My plan is to send the same text through backInfo, release the recorder and set mMediaRecorder to null inside the catch. After configMediaRecorder2 returns, the caller checks for null, calls startPreview and returns early. Using the null recorder as the signal keeps the check in one place. I prefer it to rethrowing, because rethrowing would force every caller to handle the error.

The new test needs a recorder shadow, which is probably a Phone.Recorder built on ShadowMediaRecorder, whose prepare throws for an odd resolution such as "XXL". The test first stops the running recording and clears the events. It then asserts three things: no recordStart event fires, the receiveInfo message starts with "准备录像 出现异常", and Phone.previewCamera() is "0" again.